The page navigation test checks which close and open types a page's listeners hear, but it cannot tell whether a page's WebView is still alive when that page hears its close. A page that is popped off the stack could report its close after its WebView has already been torn down, and the test would still pass. The test should capture that state so the order of close and teardown is checked.

Today the test's recorder of navigation events takes no arguments and appends strings such as "close navigateTo" or "open …", and its onClose also calls super.onClose. Each test builds one and then registers it itself on a page's pageCore through addPageNavigationListener. Because the recorder never holds the PageCore, onClose cannot look at the page's WebView, so the recorded sequence says nothing about whether the WebView was already destroyed when the close arrived. For a page being navigated back from, that ordering probably matters: listeners may still want to talk to the page on close.

I'll give the recorder the PageCore in its constructor and have it register itself in init, which also removes the repeated registration step at each call site. In onClose it appends " destroyed" to the entry when core.pageWebView.isDestroyed() is true, and it still calls super.onClose. I suffix the existing string rather than add a separate flag so the list assertions remain single comparisons. For the first page after navigateTo the expected list stays "close navigateTo", "navigateTo", which checks that a page that stays on the stack is not destroyed. The assertion for the second page after the back button is beyond the part I'm editing. It still needs a look so that it states the intended order, either with or without the suffix.